The base signature type is named SignatureBase2. That name says nothing about its role, and it is easy to confuse with SignatureBase, which extends it. It should get a descriptive name that marks it as the underlying engine that implementations extend. Every reference across the crypto code should follow the new name, so that readers and implementers can tell the two types apart.

In this file, DelegatingSignature wraps another implementation in a public final field typed SignatureBase2. The constructor takes that type. clone() copies the wrapped object only if it is Cloneable, casts the copy back to SignatureBase2, and otherwise throws CloneNotSupportedException. SignatureBase extends SignatureBase2, and its factory casts non-SignatureBase implementations to SignatureBase2 before wrapping them. RSAwithAnyMD extends it directly. I am renaming the type to SignatureEngine, a name that describes what it is.

This is a pure rename, so the field type, the constructor parameter and the clone cast all switch to SignatureEngine with no change in behaviour. The delegation, the start-in-state-0 rule and the clone rule stay as they are. Because spi is public, any outside code that reads it or calls this constructor has to change too. Other places to change include the import in RSAwithAnyMD, the factory comment and cast in SignatureBase, and probably other subclasses I still need to find. I will also check for reflection or string lookups of the old name. Tests should confirm that the factory still returns wrapped and unwrapped implementations correctly, and that clone still works for a Cloneable engine.